On the school data screen, the edit forms for students, teachers, workers and parents should open every time a row's card is tapped. Today, opening one row's form and cancelling it can leave the next row's form failing to appear, so the director cannot edit a second person without leaving the screen.

On each page of the school data screen, a row's card opens an edit dialog. Students use cardView2 and close with cancelStudentbtn. Teachers and workers share teacherCardView and cancelTeacherBtn. Parents use parentCardView and exitParentBtn, and only list everyone once the parentClassSp spinner is set to "الكل". The first open works. My guess is that the adapters reuse something from the first dialog when they open the next one, such as an inflated view or a dialog instance. Cancelling would then leave it unusable for the second row. I still need to read each adapter's click handler to confirm this. The fix probably belongs in those handlers, which should build the form fresh on each click instead of patching one page.

The check I want is one loop over all four pages. On each page it taps row 0, asserts that the latest dialog is showing, cancels, then does the same for row 1. Workers reuse the teacher ids, so the loop has to pass the page index, list id, card id and cancel id for each page. The saved school fixture must give every list, including the filtered parent list, at least two rows, and I should check that it does.